The dashboard fragment cannot currently be injected by the fragment-scoped component, so its dependencies stay unset. That fragment needs the same injection support the login and wallet fragments already get, so that it runs with real dependencies.

ScopedComponent is the fragment-level component. It extends BaseScreen and implements FragmentComponent and the Hilt FragmentEntryPoint. It also implements a set of per-feature injector interfaces: LoginFragmentComponent, ForgotPasswordFragmentComponent, LoginOptionsFragmentComponent and WalletInjector. The dashboard feature has its own injector interface, DashboardFragmentInjector in dashboard.actions, and ScopedComponent does not implement it. When the dashboard fragment casts its component to that interface to inject itself, it probably fails. My fix follows the existing pattern: import the interface, add it to the implements list, and supply whatever inject method it declares.

The inject method probably needs stop and favorites repositories. AppComponentImpl is gaining stopRepository() and favoritesRepository(), which build these repositories the same way the view-model component does, so ScopedComponent can reach them through parent. I still need to check exactly what DashboardFragmentInjector declares. A test should show that the dashboard fragment attaches under the scoped component and ends up with non-null repositories.